The color settings panel, with its rotation, border and fill sections, refers to the modifier type, the empty modifier and the modifier-materializing step through short, unclear names. Nearby composables are being moved to the standard Compose names for these same things. This file should follow, so a reader can see directly which values are modifiers and where each layout node's modifier is resolved against the composer. The panel must look and behave exactly as it does now. That includes the slider ranges, spacing and the test tags used by UI tests.

Each branch of the `type.ordinal()` switch in `ColorSettingsContent` builds the same scaffold over and over. It starts from `elx.f`, chains sizing and weight helpers such as `chg.d`, `chg.e` and `buttonScope.b`, then gets a measure policy, the key hash and the local scope. It then calls `edn.q(composer, modifier)` and hands the result to `edf.c(composer, modifier, fbu.d)`. Every local that holds one of these values is typed `elx`. The logic is sound, but a reader can't tell from the names that `elx` is the modifier type, that `elx.f` is the empty modifier, or that `edn.q` turns a possibly composed modifier into the concrete one the node stores.

That opacity is the whole problem. It gets worse because companion files in the same package are being moved to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this file kept the old names, the same scaffold would read two different ways. I'll make the same substitution here: every `elx` local becomes `Modifier`, every `elx.f` becomes `Modifier.Companion`, and every `edn.q` call becomes `ComposedModifierKt.materializeModifier`. I'll add the two imports at the top.

I could add a small local helper or keep `edn.q` and just rename the variables. Either way an extra name would still sit between the reader and the standard API, and the files would stay inconsistent. Calling the standard function directly adds no indirection and matches what the sibling files do. I'm deliberately leaving the surrounding calls alone: `eze`, `dzc`, `fbu`, `edf`, `cdz`, `ceh`, `cgz`, `cds` and `elj`. Renaming those is a broader job, and this change stays scoped to modifiers.

A few spots need care. The bare `elx.f` is materialized directly for the `Row2` node (`modifier4`), so it has to be passed as `Modifier.Companion` itself. Several values flow straight into other calls without a local: the spacer `cib.u(chg.m(...), composer)`, the text modifier for `editor_cutout_border`, and the fixed-height box passed to `bcd.ao`. I'll convert those consistently. The helpers whose results are now typed `Modifier` still need a look to confirm their declared return type is assignable: `chg.d`, `chg.e`, `chg.m`, `fha.c`, `cib.N`, `buttonScope.b` and `chc.a.b`. If any returns something narrower, or `elx.f` is not the same instance as `Modifier.Companion`, the compiler or behavior would show it. I expect they're equivalent, since the sibling files make the same swap.

Nothing else in the branches should move. The numbers stay as they are: the rotation range of -180 to 180, the border width range of 0 to 30 with 20 steps, the 16-unit gap, the 24-unit slider height, the 32-unit fill row, and the composer group keys passed to `composer.D`. The handler caching keyed on `composer.K(j) | composer.N(cutoutViewModel) | composer.J(i2)` is untouched. Node setup keeps its order: key hash and locals are read, then the modifier is materialized before `composer.b()` and `composer.E()`.

For verification, a clean compile of the whole package is the first gate, because a type mismatch would surface there. A Compose UI test should render each of the three sections. It should find the nodes tagged `rotation_slider`, `border_width_slider`, `border_color_picker` and `fill_color_picker`, and check that each has the expected size and stays reachable. It should also drag a slider and confirm the shared state still updates, which shows the cached handlers and materialized modifiers still work together.